The schedulers for network Singles are set up through several separate helper classes that do nearly the same thing: subscribe on io, then observe on computation. Examples are rxhelpers.SingleHelpers, rxhelpers.RxHelpers, reactive.SingleSchedulers, reactive.SingleExtensions and ObserverHelpers. Because there are so many, call sites are inconsistent and hard to audit. The view models and fragments should all go through one shared helper, and each request should keep the threading it has today.

Right now AddressViewModel imports rxhelpers.SingleHelpers. In loadAddressList it calls SingleHelpers.applySchedulers and wraps the result in SingleHelpers.observeOnComputation, passing the "repo.loadAddressList(map…(scheduler.computation())" message. In selectAddress it calls SingleHelpers.applySchedulers and then observeOn(SchedulersKt.observeScheduler()). Other view models do the same scheduling through different helper classes, and that duplication is what I want to remove. The app.rx.StringHelpers class already has subscribeOnIo. I'm making it generic and adding a generic applySchedulers that subscribes on io and observes on computation. With that, AddressViewModel and the rest can share one entry point.

In loadAddressList I'm replacing the two-argument observeOnComputation wrapper with androidx.profileinstaller.d.D. CheckoutPaymentViewModel already uses D that way, with the same kind of message string. What D actually does is unclear from its name, so I'll check that it matches the old wrapper's behaviour and doesn't add a second observeOn hop. selectAddress keeps its own observeOn(observeScheduler()) after applySchedulers. It now first observes on computation and only then hops to observeScheduler, so I need to confirm that extra hop is harmless. LoginViewModel, GetFCMTokenService, TrendingSearchViewModel, CheckoutAddressListFragment, ConfigResultHandler and CheckoutPaymentViewModel all move to StringHelpers too. Once nothing uses the old helper classes, they can probably go. A test should check that applySchedulers subscribes on io and delivers on computation, and that selectAddress still delivers on observeScheduler.